On the My Evaluations screen, switching tabs or refreshing can leave the previous tab's reviews on screen. This happens when the server returns a non-success status or a response that fails to parse. The data list is emptied, but the RecyclerView is never told. The screen should show an empty list in these cases, not rows the user did not ask for.

Both response handlers in MyEvaluateListActivity clear mMyEvaluateList before parsing. The existing comment says this is so that a non-200 status or a parse error leaves no stale rows from the other tab. Only the list itself is cleared, though. The adapter is probably notified only on the success branch inside the switch, so the error paths never redraw and the old rows stay visible. Worse, the adapter's item count no longer matches what the RecyclerView holds, which can cause inconsistency crashes on the next layout or scroll.

I'll call mMyEvaluateAdapter.notifyDataSetChanged() right after each clear(), in both handlers. The view then matches the data at once, whatever status comes back. I'll also notify in each JSONException catch, so that a failure partway through parsing still refreshes the view with whatever got into the list. An extra notify on the success path is cheap. A test should feed each handler a non-200 status and malformed JSON after a populated load, and check that the adapter reports zero items and the screen shows none.